Several local names and parameters in the botanist entity class are misleading or meaningless. The finality-mode damage value is called "finalhurt", the 8-count item stack dropped on death is called "wither" though it holds the life-magic item, and the two parameters of the empty wave method are "arg" and "arg2". Rename them so the code says what it does, with no change in behaviour.

This is a naming cleanup only. In the hurt override, finality mode passes damage from sources outside the listed tags on at 75%. The scaled value is stored in `finalhurt`, which reads as "final hurt" and hides that it is a reduction, so `reducedAmount` fits better. In the drop method, the stack built from `IllageArt.lifemagic` with count 8 is named `wither`, probably left over from copied code, and that actively misleads anyone reading the loot logic. `lifeMagic` matches the item. `m_7895_` has an empty body, and its parameters `arg` and `arg2` say nothing. I name the int `wave` because it probably carries a raid wave number, and the boolean `unused` because the body ignores it.

I keep the method signatures, types and the 0.75 factor exactly as they are. Every renamed identifier is local or a parameter, so no callers or other files need to change. I leave the odd duplicated `m_269341_()` comparison in the finality condition alone, because rewriting it here would mix a logic change into a rename. There is nothing new for a test to pin. Compiling the class, and keeping the finality 75% damage and the 99% chance of dropping 8 life-magic items as they are, is enough.